Casts on findViewById results are now redundant throughout the app, including BaseActivity, CustomTitle, StartupActivity, MainFragment and the track activities. They add noise, and they probably draw "redundant cast" warnings now that the lookup methods are generic. The wanted outcome is that these lookups drop the explicit casts and rely on the declared type of the variable or field. Behaviour must stay the same: the same views are found, the same null handling applies, and nothing visible changes.

In BaseActivity, getCustomTitle caches the CustomTitle found under common_customtitle. It caches only once the lookup succeeds, so it retries while the result is null. The alert-dialog helper casts the lookups for dlg_title, dlg_summary and the two buttons. The waiting-dialog helper casts tv_message. Each cast only restates the type of the variable or field it is assigned to. Since findViewById on Activity, View and Dialog is probably declared as a generic method returning T extends View on the SDK the project compiles against, Java infers T from the assignment target and the cast does nothing. That SDK level is worth a check before I drop them.

I remove only the casts and keep the declared types. I considered switching to view binding or a helper that wraps findViewById, but that is a larger change with its own risks. The generic method already gives the typing I need. The null checks and the caching in getCustomTitle stay as they are, so that method still returns null and retries before setContentView or with a layout that lacks the view.

One difference is that a wrong type now fails at the assignment through the compiler-inserted checkcast instead of at an explicit cast. Both throw ClassCastException, so behaviour is the same. Places where the result is used inline without a typed target still need a cast, and I should look for any. The same cleanup belongs in CustomTitle, StartupActivity, MainFragment, TuCaoActivity and AskTrackActivity. No new test is needed. A clean build and a check that the title bar, the alert dialog and the waiting dialog still render and respond are enough.